The public SDK interface, SdkApi, uses two types with a stray "2" suffix: ResultCallback2 for addFileGroup and NotificationChannel2 for publishEvents. Integrators have to type and import these odd names, and the surface does not match the naming of the other callbacks and types. The interface should use the plain names ResultCallback and NotificationChannel so the API reads consistently.

Today SdkApi imports ResultCallback2 and NotificationChannel2. It declares publishEvents(String, List<InterfaceType>, NotificationChannel2) and addFileGroup(ResultCallback2) throws SdkException. Every other listener and type in those imports already has a clean name, so these two are the odd ones out. I want the interface to refer to ResultCallback and NotificationChannel instead. I'm treating this as a straight rename of the referenced types, with no behaviour change: the signatures keep the same parameters, order and thrown exception. A deprecated alias or an overload taking both names would leave the confusing name in the public API, so I'm not doing that.

The interface can't change alone. SdkImpl overrides both methods and has a public sendMessage that takes the channel type. SdkController.addResultCallback, and ListenerDispatcher's statusListeners list and addStatusListener, all use the result callback type. ReservationSession implements these callbacks and needs its imports and implements clause moved to the readable names. The type declarations themselves probably need renaming as well, and other callers will need a search. A compile of the whole project is the real check. A small test should confirm that a ResultCallback registered through addFileGroup still reaches the dispatcher's status listeners.